The time alignment screen compares and assigns car size and distance unit values as bare integers (0, 1, 2) all through the code. Nothing in the code says which number means small, mid or large car, or milliseconds, centimetres or inches. That makes the code hard to read and easy to break. Please make these comparisons refer to the meanings already defined for car type and unit type in the audio settings. The screen's behaviour must not change, and the values stored and sent to the device must stay the same.

This activity uses the raw numbers 0, 1 and 2 in several places. The three car buttons' ACTION_UP handlers use them to test and set ap.audioAp.alignmentCarType. Three switches use them as case labels: in initCarImage, in updateCarTypeWithAnimation (where they also go to updateCarType), and in the method that marks the pressed car button. For unit type, the unit-string switch uses 0, 1 and 2, and both changeAlignmentDelayFormat and getAlignmentDelayByUnit compare unitType against 1. The reader has to know that 1 means centimetres, and that only the centimetre path multiplies the delay by 34.

The meanings exist elsewhere. AudioAp has nested holders ALIGNMENT_CAR_TYPE and ALIGNMENT_UNIT_TYPE, and they hold names for small, mid and large car and for MS, CM and INCH units. My plan is to import both holders and replace every literal with the matching name. Small is 0, mid is 1 and large is 2. MS is 0, CM is 1 and INCH is 2. I still need to open AudioAp and confirm these values, because a mismatch would quietly swap car layouts or apply the ×34 conversion to the wrong unit.

I am not switching to a Java enum, even though the holders' uppercase names suggest one. These values are case labels in switches over int carType and byte unitType. They are stored in alignmentCarType and probably written straight into Bluetooth packets by sendAlignmentCarType. For all that to keep working, the members have to be compile-time constant primitives, probably static final ints or bytes. An enum would force changes to the field type, the method signatures and the serialisation, which is far more than this cleanup needs. Before I rely on them as case labels, I need to confirm they really are constant expressions and not fields set at runtime. Otherwise the switches will not compile.

Types matter at the edges. unitType is a byte, so comparing it with an int constant widens it, and the result is the same as comparing with the literal 1. For the case labels in the unit switch, each constant has to fit in the switch's type. Values 0 to 2 fit whether the constants are declared as int or byte. alignmentCarType is assigned the constant directly, so if the field is narrower than the constant's declared type, the assignment only compiles when the constant is a compile-time value that fits. That is one more reason to check the declarations.

Some things stay as they are. The default branches, the layout weights in each case, the drawable chosen for each size, and the "inch" string for the inch unit are unchanged. The ×34 conversion keeps the same trigger. The MS and CM branches of the unit-string switch both still produce an empty string. I am not touching that here, because this change is only about naming. Other files may also use raw 0, 1 or 2 for these fields and would benefit from the same treatment. That is worth a search, but it is outside this activity.

A test should confirm that behaviour is identical. Tapping the small, mid and large buttons should set alignmentCarType to 0, 1 and 2 and send those same values. initCarImage should pick car_small, car_mid and car_big for each value. getAlignmentDelayByUnit should return delay × 34 only when unitType is 1, and return the delay unchanged for 0 and 2. A unit test that asserts the constant values in AudioAp would catch any later renumbering.